The shared toast helper, called from many activities and API callbacks as showToast2, has a name that says nothing about what it does or how it differs from any other toast helper. Every call site should use a name that states its behaviour, so readers and new callers know what to expect.

Every toast on these screens goes through showToast2. That includes follow and unfollow success and failure, level fetch errors, ID and bank-card input checks, and trade results. The "2" suffix only hints that a variant exists and does not say what sets it apart. The helper is probably defined on BaseActivity, and I have to check that definition to confirm what it does, for example whether it skips empty messages. I am renaming it to toastIfAny, which describes that guarded behaviour. I am not adding a comment or a wrapper next to the old name, because leaving both names in place would keep the confusion going.

This has to be a rename of every caller at once: CrownFollowingActivity, OtherFollowActivity, InvestmentDetailsActivity, CurrentTreasureActivity, and the callback, handler and focus-listener classes. Otherwise the build breaks. The messages themselves stay the same.

One edge case to keep in mind: in CrownFollowingActivity, info + "" turns a null into the literal text "null". An empty-check would not catch that. A test should confirm that each caller still shows the same text, and should pin down what happens with an empty message.